The shopping list screen's listeners for group-exit sync fail to compile against the Couchbase library this project builds with. The document-change listener and the replication listener call members such as `defaultCollection`, `addDocumentChangeListener`, `isPush`, `documents` and `status.error`, which don't resolve here. The screen should build again and keep its behaviour: refresh group rows on change, send the exit request after a push, and show the failure dialog on error.

Right now, when a document exists, the screen registers a change listener on the database's default collection, keyed by the document's id. The listener posts `adapter?.refreshGroupRows()` to the main looper. It also registers a document replication listener on the replicator. When a push includes a document whose id matches, that listener removes itself and calls `sendExitGroupRequest()`. If the replicator's status carries an error, it dismisses the progress dialog and shows the action-failed dialog with a fixed code. The problem is only the names. On the library types this project uses, those accessors are exposed under short names: `K1()` for the collection, `J` for adding the change listener, `z()` for the document id, `h0` for the replication listener, `c()`, `a()` and `f()` on the replication and its documents, `o()` to remove the token, and `b().g1().d()` for the error. Their meaning is unclear from the names alone, so each mapping still needs checking against the library's signatures.

I'll keep the control flow, the main-looper posting, the null checks on `replicator` and `replicationListener`, and the error branch exactly as they are, and change only the calls. Adding a wrapper layer would be more code than this one file needs. Tests should pin three things: a change to the tracked document refreshes the group rows; a push of the matching id removes the listener and sends the exit request once; and a replicator error dismisses the dialog and shows the failure.